Dialog types, adapter modes and map display modes are passed around as bare integers such as 101, 106, 0 or 1. Readers cannot tell which dialog or behaviour a call asks for without opening MenuActivity or the adapters. Each call should say by name what it requests, and runtime behaviour must stay exactly the same.

In this fragment the search field's click handler calls MenuActivity.instance().showDialog(context, 106). The loading task's onPreExecute calls showDialog(getActivity(), 101). The category list is built with new CategoriesAdapter(getActivity(), 0). The comment near the loader also says "Dialog 101", which only means something if you already know the numbering. Bare codes of this kind also appear in SubcategoryViewFragment, TenantsListViewFragment, MapViewLayoutFragment, DataModelProxy and EventInfoViewFragment, so a mistyped number anywhere would fail silently.

I am replacing each literal with a named constant on its owning class. Dialog codes go on MenuActivity: DIALOG_SEARCH_TENANTS_FROM_SHOP for 106 and DIALOG_SPINNING_WHEEL for 101. The adapter mode goes on CategoriesAdapter, where KEY_SHOW_SUBCATEGORY is 0 and KEY_SHOW_TENANTS_LIST is 1. I could use an enum instead, but that would change the signatures of showDialog and the constructors, and switches elsewhere probably compare ints. Keeping int constants avoids that wider change. The comment gets the new name as well. The constants must keep the old values exactly. A test should check that each constant equals its old literal, and that the search field still opens the shop search dialog.